The header animation and car-detail loading code in DetailActivity reads poorly and carries small redundancies. The width and height animators are called valueAnimator and valueAnimator2, and a transition drawable is transition2. The request URL string is just s. Each animator update listener fetches a layout params object into a local, ignores it, and writes through a second getLayoutParams() call. There are also a needless int cast and a needless toString() on a String. I want this cleaned up so the code is easier to follow and maintain, with no change to the behaviour users see.

In DetailActivity, the enter and exit header animations each build two ValueAnimators, one for width and one for height. They are combined with an ObjectAnimator on translationY in an AnimatorSet. Every update listener does the same thing. It assigns lloInfo.getLayoutParams() to a local named layoutParams, then writes the animated value through a fresh lloInfo.getLayoutParams() call, then passes the untouched local to setLayoutParams. A comment on the enter path explains that this writes into the same params object and sets it back. That is true, because getLayoutParams returns the same instance, but a reader has to work that out. The local that is fetched and never written to looks like a mistake.

The fix for the listeners is to write width or height straight into the local and pass that same local to setLayoutParams. The effect is the same: one object is mutated and a new layout is requested. With the code now saying that directly, I can drop the comment about writing into the same object. Another option would be to create new LayoutParams each frame, as setDefaultHeader does. That would allocate on every animation tick and could lose margins set elsewhere, so I keep mutating the existing instance.

The names come next. valueAnimator and valueAnimator2 say nothing about what they animate, and valueAnimator also clashes with the valueAnimator parameter of onAnimationUpdate inside its own listener. That shadowing is legal, but it makes the listeners confusing to read. Renaming the outer ones to widthAnimator and heightAnimator removes the clash. The AnimatorSet play(...).with(...).with(...) calls on both paths need the new names. In the indicator update, transition2 holds the drawable for previousPosition, so previousTransition says what it is. The existing transition variable for the new position can stay. In the detail loader, s holds the endpoint chosen by isLoadFullDetail, so url fits, and the VolleyRequest constructor call needs the new name.

Two small redundancies go as well. getDimensionPixelOffset already returns an int, so the (int) cast in setDefaultHeader does nothing. jsonObject.getString already returns a String, so the toString() before replace in the success listener does nothing either. Nothing else about these calls changes. The "\r\n" to "<br>" replacement, the substring(0, 11) on post_date, and the exception behaviour the comment there describes all stay as they are. I am not trying to change how a short date string is handled here. That is outside the scope of a readability pass.

Every identifier I rename is a local variable inside a single method. The durations, start delay, listeners, the toolbar layout-listener removal, and the end-of-animation finish on the exit path are all left alone.

There is little new logic to test, so what matters is that nothing moves. A check should cover three things. First, the entry animation still expands the header from its recorded width and height to screen width and the new height, with the same delay. Second, the back or exit animation still shrinks it to the recorded size and offset before the activity finishes. Third, the indicator dots still cross-fade between the old and new positions. A quick check that both the full and the basic car-detail requests still go to the right endpoint covers the url rename.